The second global-data refresh coroutine does not fit the project's networking layer. It holds its response in an unclear `l.y` type, reads the body through a bare field `b`, and fetches the API from `NetHelper.friendApi`. The price-setting pages need to launch this refresh directly after saving privacy settings, so it has to build and run like the other refresh coroutine.

Today `invokeSuspend` in RefreshGlobalDataCoroutine2 stores the call result in an `l.y` variable and pulls the `MsgBox` out through `response.b`. It takes its `FriendApi` from `NetHelper.friendApi`. The sibling RefreshGlobalDataCoroutine is being moved to `retrofit2.Response`, `body()` and `NetHelper.apiService`, so I should use the same names here rather than keep a second path to the API. The class also implements raw `Function2`. PriceSetCommit and PriceSetNorCommit now cast `RefreshGlobalDataCoroutine2(null)` to a `suspend CoroutineScope.() -> Unit` block for `GlobalScope.launch`, so giving it the `Function2<Object, Object, Object>` signature keeps that launch consistent with the other coroutines.

The control flow should stay as it is. An IOException still leaves `response` and `box` null. A missing token or user id still throws NullPointerException past the IOException handler. `friendDetail` is replaced only when the success check accepts the response, which still needs a look against the renamed NetHelper helpers. A test should pin down three cases: a successful response updates `friendDetail`, a failed response keeps the old value, and an IOException keeps the old value.